The article list for a category pages incorrectly after the user switches between categories. If I open the 四季养生 channel, go back, open 起居养生, go back and open 四季养生 again, pulling up for its next page does not reliably continue that category's own articles, because the cached pages are not kept apart per category. Each category should keep its own loaded pages, so the second page of 四季养生 follows its first 40 rows with its own items, whatever was browsed in between. Otherwise users see wrong or missing articles.

In ArticleSectionManager, categoryPages maps a category id to a page map. Its own comment admits that ArticleGroupCallback stores the same pageArticles object under every category. In ProgressData, when the current categoryId has no entry in categoryPages yet, the callback clears manager.pageArticles before storing the new page. Since every category's entry is the same object, clearing it for a newly visited category wipes the pages cached for all the others. When I return to the first category it is found in categoryPages, but its map now holds the other category's data. The guard is odd too: it checks `pageArticles!=null||pageArticles.size()>0`, which would throw if the map were ever null, and which is true whenever it is not.

The fix is to stop sharing. When a category has no cached pages, ProgressData gives manager.pageArticles a fresh HashMap. When it already has pages, pageArticles points back at that category's stored map, so new pages go into it. The callback then probably stores pageArticles under categoryId further down; I still need to check that this put happens for the fresh map, or the category never becomes cached. I also need to check any other place that reads pageArticles and assumes it is a single long-lived object. The field's initial TreeMap matters less now, because the callback replaces it on each response.

I could keep one map and key it by category plus page number, or copy its contents on each switch. Both touch every reader of pageArticles. Swapping which map the field points to keeps the readers unchanged and lets categoryPages mean what its name says. The comment on categoryPages then describes a per-category page map.

The edge case is returning to a category that is already cached. Appending the next page there must not clear the earlier pages, and it must not mix in pages from the category visited in between. A first visit to a second category must also leave the first category's map alone.

The existing test opens one category and pulls up once, so it cannot see this bug. I will move the steps into two helpers: one that taps a link and waits for the list's first article, and one that pulls up and waits until the list holds a given number of rows. The test then goes back and forth between screens by driving the regimen controller through restart/start/resume and destroying the first two group screens. It opens 四季养生, then 起居养生 (waiting for 睡前泡脚的好处), then 四季养生 again, and pulls up. It should check 40 rows before paging, then 45 rows, with row 45 titled 春季养生之护眼（45）.